The trust-login request builds its User-Agent and eppUserAgent headers from its own helper. Other network calls in the app probably use a different source, so server-side identification of the client can disagree between request paths. The headers should match what the shared networking layer sends. Callers also need a per-request way to say that a response body must be decrypted before parsing.

Right now getHeaders in TrustLoginRequest builds a fresh LinkedHashMap on every call and fills User-Agent and eppUserAgent from UserAgentUtil.getUserAgent(). The networking kit already exposes EpaHttpUrlConnection.getUserAgent(), which the connection-based path probably uses. Keeping two sources risks the trust-login calls reporting a different agent string than the rest of the traffic. I'll point both headers at EpaHttpUrlConnection and import it. I'm choosing that over patching UserAgentUtil to copy the other one, because a single authority can't drift. The other headers (eppVersion, channelKey, SNYifubaoPlugin) and the per-call map construction stay as they are. I still need to check whether UserAgentUtil has other callers before deciding whether to drop it.

I'm also adding a public boolean needDecrypt next to retryEnabled, following the same public-field style. It defaults to false, so existing requests behave as before. The response-parsing side and callers that set the flag live in other files and need updating there. A test should check that getHeaders returns exactly EpaHttpUrlConnection.getUserAgent() for both agent headers. It should also check that a new request has needDecrypt false.